The list adapter delegates override base-class methods with opaque one-letter names such as `a`, `b` and `c`. This makes it hard to tell which override creates view holders and which binds items. Rename these overrides so each method's role is clear from its name, without changing any behavior.

In this delegate, `a(ViewGroup)` inflates `R.layout.item_feed_layout` into a `FeedItemViewHolder`, so it is really the create-view-holder step. `c(Object, int, ViewHolder, List)` casts the item to `Feed` and forwards it to `bindFeed`, so it is the bind step. The names say nothing, and `a` is overloaded: other delegates also have a boolean `a(Object)`, which is the type check. I am renaming the base class `ListAdapterDelegate` and all of its subclasses together, rather than adding descriptive wrappers around the old names. Wrappers would keep the confusing names alive and mean two entry points per method.

Every subclass has to move in lockstep with the base class. If one is missed, its `@Override` will fail to compile instead of silently becoming a separate method. That covers `BaseMessageDelegate` and its subclasses, the upload, tab and collection-header delegates, and the `b()` element-class and `a(Object)` type-check overrides elsewhere. The code inside each method stays the same. The compiler is the main check. A test could bind a `Feed` through the adapter and confirm that `bindFeed` is still reached.